The aggregator status collection in the lending realtime flow still uses the core KMM flow extension to turn the view model's status flow into a common flow, and it spells out the full navigation-controller lookup twice just to go back. We want this screen to use the shared flow-conversion entry point the other features are moving to, and to go back through a short shared helper. What the user sees must not change: an empty status still closes the screen, and so does the offline case.

Today `collectWhenStartedCoroutine` runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so the status flow is collected again each time the fragment comes back from a launched SDK. It calls `aaStatusFlow.toCommonFlow().collectFlows(...)`. On error it dismisses the progress bar. On success it works through a `when`: a null payload pops the back stack, a complete Lanlaria payload launches Lanlaria, and otherwise a complete CAMS payload launches CAMS. `shouldGoOffline` also pops the back stack. Both pops use the fully qualified `NavHostFragment.findNavController(context).popBackStack()`. The `jar_core_kmm_flow` extension import is being dropped across many fragments and presenters in favour of one converter object in the mandate-payment-common module, so that there is a single place that decides how flows are wrapped.

That converter offers several variants. Some callers use `toFlow(...)` and then `.flow`, and others use `asCoreFlow`, `asForwardingFlow` or `toKmmFlow`. This screen chains `collectFlows` directly onto the result, so I use the `toCommonFlow(...)` variant, which probably returns the same common-flow type the extension did. For the two back-navigation calls I use the helper `o(context)`. Its name is unclear, but it takes the fragment in the same way the inline lookup did. I need to check that it really does the same pop and nothing more, and that this module depends on the modules providing both imports. The branch order (Lanlaria before CAMS), the non-empty field checks, the error handling and the lifecycle restart should stay exactly as they are.

Tests should cover these cases:
- A null status pops the back stack.
- The offline callback pops the back stack.
- An error only dismisses the progress bar.
- When both payloads are complete, only Lanlaria launches.
- Collection resumes after the fragment returns to STARTED.